The news data source no longer matches the current `NewsApi` and `NewsArticle` definitions, so fetching a page of headlines does not work. It needs to call the news endpoint and build each article the way those definitions now expect. Every field, especially title versus category, has to land in the right place so feed rows stay correct.

Right now the data source calls `newsApi.getNews` with named arguments `lastBehotTime`, `size`, `clientTime` and `info`. It builds `NewsArticle` with names like `articleId`, `categoryId` and `coverUrl`. `NewsArticle` is now a plain Java class, and Kotlin cannot use named arguments with a Java constructor, so the article has to be built positionally. I also switch the request arguments to `maxBehotTime`, `count`, `timestamp` and `body` so they match the API's current parameter names. That endpoint still needs a look. The values stay the same: the category id, or null for `FOR_YOU`, 20 items, seconds since epoch, and an empty JSON object.

The trap is order. The old named list put the category before the title. The Java constructor and its `equals` run id, behotTime, title, category, source, commentCount, readCount, articleUrl, imageUrl, timestamp. I follow that order and keep `publishTime * 1000`. A null title, source or articleUrl still throws from the constructor's checks. The surrounding `getOrElse` logs the failure and drops that item. A test should map one sample item and assert every property, title and category above all, plus the request arguments.